On the dashboard streak card, tapping to expand the featured activity section runs the expand animation, but the section is never filled with that streak's featured activity. Expanding should show the featured activity for the tapped streak.

Today the click listener on streaksViewLayout logs the tap event. When featureActivityLayout is GONE, it sets an "expanded" content description, starts the expand animation and rotates ivFeatureActivityArrow. None of these steps puts streakData's featured activity into featureActivityLayout. I plan to post a StreakFeaturedActivityRunnable to mHandler at the start of the expand branch, passing the fragment, the layout and streakData. Posting, rather than building the views inline, keeps the click handler light and lets the content fill after the animation starts. The runnable holds a reference to the fragment, so it should check that the fragment is still attached before it touches views or calls getActivity().

I am changing only the expand branch. Collapsing stays as it is. Each expand fills the section again, so the runnable probably needs to clear old children first, or repeated expand and collapse will stack duplicate rows. A test should check three things. Expanding shows the featured activity for the right streak number. Expand, collapse, expand leaves exactly one copy. Leaving the screen before the posted runnable runs does not crash.